The base-activity view-setup hook is named initView2. The "2" suffix has no meaning, and it makes every screen's override look like a second or alternate step. Rename the hook to a plain, self-explanatory name across all activities and the LoginScreenView interface, with view setup behaving exactly as it does today.

In ClauseActivity, initIntent calls setContentView with login_activity_clause. After that, the overridden initView2 looks up web_view. initListener then loads the Agreement.txt asset into that webView. The comments in initIntent and initListener refer to initView2 by name to explain this ordering. The method itself is fine. The name is the problem: it suggests there is some other initView it competes with. I rename it to initView here, and in every BaseActivity subclass, in the LoginScreenView interface, and in the declaration and call sites in the base class.

The comments in initIntent and initListener must change along with the override, or they will name a method that no longer exists. Any stray override still named initView2 would stop overriding anything but would not compile silently, since the overrides are marked @Override, which turns a miss into an error. Still, I'll search the project for leftover references, including text in comments. A test should confirm that ClauseActivity's webView is non-null by the time initListener runs.